The examination bill screen (验货开单) has no test showing that deleting a scanned line also takes it out of the bill's total. If the total kept counting a removed line, staff would confirm a quantity that no longer matches the list. I want a regression test that pins down both the remaining row count and the displayed total after a deletion.

The test should follow the real path. I log in, open InstockExamineActivity, use the ll_picking_car menu entry to reach InstockCreatBillActivity, and scan two different barcodes into et_barcode. I use two distinct barcodes so they probably become two separate rows rather than one row with a higher count. I am also changing mLastBarCode to hold the previous scan instead of only the first one, but that only affects which sound plays. Goods lookup is asynchronous, so I wait until the lv_goods adapter reports 2 rows before acting. A fixed sleep would be flaky.

To delete a row, I call the list's own OnItemLongClickListener on row 0 and then confirm the dialog, just as a user would. Calling the activity's internals directly would skip the confirmation step. I assert two things: the adapter count drops to 1, and tv_examine_total reads "1". Checking only the row count would miss a total that stays stale. I still need to look at how the delete handler recomputes tv_examine_total, so I can be sure "1" is the value this setup should produce.